On the refund screen, the view with id refund_review_line is typed as ImageView in ActivityRefundBinding, but the layout now makes it a TextView. Binding the activity then fails with a cast error, and callers cannot set text on that view. The binding should expose refund_review_line as a TextView so the screen inflates and the review line can show text.

ActivityRefundBinding declares refundReviewLine as an ImageView. Its constructor takes an ImageView for that argument. Its bind method assigns the result of ViewBindings.findChildViewById for R.id.refund_review_line to an ImageView local. That lookup is generic, so it casts to whatever type the local declares. If the layout element is really a TextView, binding throws a ClassCastException as soon as the activity inflates. The view type in the layout is the source of truth, so the binding has to follow it. Changing the layout back to an image is not the fix, because the review line is probably meant to carry text.

I'll change the field type, the constructor parameter and the bind local to TextView, and leave the id lookup and the null check that breaks to missingId as they are. TextView is already imported, because hasExpedited and several other fields use it. ImageView is still needed for refundSubmitted, so its import stays. Any activity code that reads refundReviewLine as an image, for example through setImageResource, still needs a look. A test should inflate the refund layout, bind it, and assert that refundReviewLine is a non-null TextView.